The action behind BusViewModel's actionCommand has a name that only says it sets a value to two. Nobody can tell from that what tapping the control does. It should have a name that states its intent, so the bus screen's wiring reads clearly alongside the other screens' view models.

Right now actionCommand in BusViewModel wraps BusViewModelSetTwoAction(this). As the name suggests, it writes 2 into resultLiveData. The observer side treats that value as a request to open the camera, so the name describes the mechanism and hides the purpose. The other view models in these packages have the same problem, with names like EditViewModelSetOneAction and SetOrderStatusTwoAction, and they are being renamed by intent too. Bus should follow suit.

I am keeping the behaviour the same: the action still sets 2 and the binding stays as it is. Only the name changes, to BusOpenCameraAction. I will add a comment there tying the value 2 to BusCameraPermissionObserver. Renaming the observer's magic number to a shared constant is tempting, but it reaches further than this cleanup needs.

The old action class probably needs removing, and any other references to it need a look. A test should check that invoking actionCommand sets resultLiveData to 2.